While ads are enabled, the remove-ads dialog is drawn on every frame, on every screen, even when nobody opened it. On screen 1 it also takes every touch, so the screen underneath never responds. The dialog should only appear, and only capture input, while it is actually open.

In GameView2 the render loop calls boardPanel.drawDialog(g) whenever Config.adsEnabled is true. The touch handler sends every event to boardPanel.handleTouch and returns early whenever adsEnabled is true and MainView.getScreenState() is 1. The cause is that adsEnabled answers "does this player see ads", not "is the dialog up". So a player who has not bought ad removal gets the dialog painted over the game, and loses all input on screen 1. I am gating both spots on a separate Config.removeAdsDialogVisible flag instead of adsEnabled. Adding more screen-state checks next to adsEnabled would not fix the meaning of the condition.

Both the draw and the touch gate have to switch together. Otherwise a dialog could be invisible yet still eat touches, or be visible yet let touches through. I still need to check where the flag is set when the dialog opens. I also need to check that it is cleared when the dialog is dismissed and when a purchase completes. A test should launch the activity and run the render loop into the main menu. It should then check that the Play button pixel is the menu's colour and not covered by the dialog.